The destroy_device admin page requires a device-name parameter, but the destroy request built by OMMisc.OMcreateDestroyRequest sends none, so that request fails. When the name is omitted, the page should act on the device the request arrived on. An explicit name should still work as before.

Today destroy_device reads the device name with getParam(request, 10000). That call probably fails when the parameter is missing. The help string lists MNM_DEVICE_NAME as a required argument. OMMisc.OMcreateDestroyRequest sends no name, so the requests it builds cannot get past parameter parsing. One option is to make OMcreateDestroyRequest include the name. The comment I'm adding says it sends none, though, and the page already knows which device it was addressed through, as pageName. So the simpler fix is in the page itself. I'll switch to getOptParam, and when it comes back empty I'll use pageName. I'll also bracket MNM_DEVICE_NAME in the help text so it reads as optional.

One edge case: I am treating an explicitly empty name the same as an absent one. I'm relying on getOptParam returning an empty string rather than null when the parameter is missing, and that still needs a look. The lookup through OMgetDeviceInState stays as it is. A test should check three things: a destroy request with no name removes the device the request came in on, an explicit name still targets that named device, and an unknown name still produces the existing error.